The parameter screens talk to the communication layer through plain app broadcasts. The screen sends a request, or a write of a chosen value. A registered receiver then picks up the reply on a separate action string. Today these broadcasts and receivers have no permission requirement. Any component on the device can receive the requests and value writes, and any component can deliver a reply that a screen will treat as device data. The same applies to the other record and history screens. Only holders of the app's own broadcast permission should be able to send or receive this traffic.

This screen sends its initial data request with the package set to our own, then registers `broadcastReceiver` for "cskg.broadcast.sixProData_action". On TIRAMISU and later the registration passes `Context.RECEIVER_NOT_EXPORTED`. On older releases it uses the plain two-argument `registerReceiver`, which accepts the action from any sender. The dialog handlers also call `sendBroadcast(intent)` with no permission. They do this for each enumerated setting, where the checked index is sent as "setdata", and for the numeric input, where the truncated `intNumber` is sent. Most of these intents set the package, but a package restriction does not say who may send a reply. On pre-TIRAMISU devices the reply side stays open.

I want one rule that covers both directions: only components holding the app's broadcast permission send or receive this traffic. `LinkFragment` already has the link-side role, and the permission string probably lives there as `Broadcast_permission`. I'll reference that constant here rather than repeat a literal in every activity, and add the import for `com.calrolix.app.fragment.LinkFragment`. Every `sendBroadcast(intent)` in the file becomes `sendBroadcast(intent, LinkFragment.Broadcast_permission)`, so only permitted receivers get requests and writes. The pre-TIRAMISU registration becomes the four-argument form with the permission as `broadcastPermission` and a null scheduler, so replies are delivered only from permitted senders. A null handler keeps delivery on the main thread. That matters because the existing comment relies on the receiver being registered before any reply is handled on that thread.

I considered copying the TIRAMISU approach and relying on `setPackage` for every send. But the exported flag on registration doesn't exist on older API levels, and some screens send without setting the package at all. A permission applies the same way across all API levels and to every screen. So I'm leaving the TIRAMISU branch as it is; it already limits the receiver to the app, and it stays consistent with the rest.

The main edge case is our own app. Requiring the permission on send means the link side's receivers only get requests if the app holds the permission. Requiring it on registration means the link side's replies only arrive if the sending app holds it too. So I still need to check the manifest. The permission must be declared, probably at signature level, and requested with uses-permission. If it isn't, every screen silently stops getting data. I also still need to confirm that the reply senders need no change, since the check is on the app's identity.

This can't be done in one file. ProtectEvent, ProtectEvent1, HistoryRecord, WarnRecord, WarnRecord1, VoltageHis, BrauchCurHis, InternalInfo, HarmonicData, UF and probably more screens use the same send-then-register pattern. They need the same two edits, plus the `LinkFragment` import where it is missing. The `unregisterReceiver` calls in `onDestroy` don't change, because the receiver object is the same.

A test should check four things. On both an older and a TIRAMISU-or-later device, opening this screen still triggers the request and fills the list from the reply. Confirming a dialog choice still delivers "pos" and "setdata" with the chosen index. The numeric path still sends the truncated value. And a broadcast on "cskg.broadcast.sixProData_action" from a package that does not hold the permission no longer reaches the receiver on the older-API path.